The doc comments on ErrorLogViewModel's list-event handling and on SelectionUpdateJob point readers to absences.ui.EventDispatcher kind 3 by way of "the first commit". That is history, not a current fact. They should describe the shared body as it stands now.

ErrorLogViewModel's comment on the list's event handling says the first commit keeps this body merged into absences.ui.EventDispatcher kind 3, where the expanded ids are called selectedIds. SelectionUpdateJob's header likewise speaks of "the first commit's" EventDispatcher kind 3 launching it. A reader can't act on a commit reference. What they need to know is that kind 3 in EventDispatcher holds the same body today. So I'm rewording both comments to state that fact in the present tense. The rest stays as it is: the mapping of selectedIds to expanded ids, the 300 ms delay, NavigateToLogDetails, and the pointer to SelectionUpdateJob.kt.

This touches comments only, so no behaviour changes and no test applies. Other doc comments that cite "the first commit" probably still need a look so the wording matches.